When this rounded-corner linear layout is inflated from XML on Android 4.3 (API 18) or older, it does not switch to software rendering, so clipPath-based corner clipping can fail on the hardware canvas. The XML-inflated layout should behave like the three-argument constructor on those versions.

Right now only the three-argument constructor of FilletLinearLayout calls setLayerType(LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT <= 18. The existing comment even says that only this constructor switches the layer type. The two-argument constructor calls super(context, attrs) directly. That is the one the framework uses when inflating from XML, which is probably the most common path, so those instances keep hardware acceleration on older devices, where clipPath on a hardware canvas is unsupported.

I'll have the two-argument constructor delegate with this(context, attrs, 0) so the version check lives in one place instead of being copied. Passing 0 as defStyle should match what LinearLayout does internally for the two-argument form. I'll update the comment to describe the delegation. The one-argument constructor still needs a look to see whether it also reaches the layer-type check. A test should confirm that an XML-inflated instance on API 18 or lower reports the software layer type, and that on newer APIs the layer type is left unchanged.